Setting the off timer on the A8SE purifier does nothing when the countdown ends: the purifier stays on and the timer never shows it has finished. When the timer runs out, the purifier should switch off, the power row should read "Off", and the off-timer control should read "Off".

In the home screen test, tapping the power row sets data point "1" to true, and tapping the "Off timer" control moves its state to "1h". What probably goes wrong is what happens when that hour has passed. Either nothing schedules the expiry, or the expiry does not send power off and refresh the UI, so tv_switch keeps its old text. This still needs a look in the activity or the device-state code. The fix should tie the countdown to the main looper, for example with a Handler posting a delayed runnable, rather than a separate thread or wall-clock polling. That keeps it in step with the rest of the UI and lets Robolectric move time forward.

Edge cases: turning the purifier off by hand, or changing the timer, should cancel or reset the pending expiry. The test turns the purifier on, waits for the "1h" state, and then idles the main looper for one hour. It then checks two things: tv_switch reads "Off", and the "Off timer" control's state reads "Off".